The ad module no longer builds: DIComponent's providers for banner and native ads pass named arguments that no longer match the constructors of BannerAds, NativeAds and NativeWrapperFactory. The wiring needs to line up with those constructors again so both facades can be provided.

DIComponent builds each facade by hand. provideNativeAds creates one NativeEventNotifier and passes it both to NativeWrapperFactory and to NativeAds, and the banner provider does the same with a BannerEventNotifier. The calls use named arguments. The parameters on the other side now appear to be eventNotifier for BannerAds and NativeWrapperFactory, and wrapperFactory for NativeAds. So bannerEventNotifier, errorNotifier on the native factory, and eventWrapperFactory no longer resolve, and Kotlin rejects the calls. I still need to check each constructor to confirm the exact names.

I will rename the arguments at the call sites and leave the constructors alone, because the new names are what the classes expose. BannerWrapperFactory still takes errorNotifier, so that call stays as it is, and the two providers will differ slightly. The objects being passed do not change: each provider still shares one notifier between its factory and its facade. A compile check is enough here. A small test that calls both providers and gets back non-null instances would guard the wiring against future renames.